The view-model factory adapters build their providers through the unclearly named mo0.d_2.a and return mo0.f_2. This is hard to read and keeps an odd dependency in place. They should build and return standard Dagger providers, with the same behavior as today.

TemporaryExclusionViewModelFactoryImpl.create wraps a new TemporaryExclusionViewModelFactoryImpl around the given TemporaryExclusionViewModelProvider. It hands that instance back through mo0.d_2.a, typed as mo0.f_2 of TemporaryExclusionViewModel.TemporaryExclusionViewModelFactory. The names d_2 and f_2 are unclear. Going by usage, they behave like an instance-holding provider, so I swap in dagger.internal.InstanceFactory.create and the dagger.internal.Provider return type. The adapter and its per-call behavior stay as they are. Only the wrapper and its declared type move to Dagger's own classes, which the generated graph presumably already expects.

The same pattern repeats across many adapters: login, chat status, bank account, all bets, freespin and others. Each one needs the same swap in its imports or fully qualified names. I should check that no caller still declares mo0.f_2 as the expected type. A test should confirm that create returns a Provider whose get() yields the wrapping adapter. It should also confirm that the adapter still delegates to the given factory.